Choosing an example payload from a row's pick list in the NDEF writer quietly changes that row's record format (TNF), so the tag receives a record whose format differs from what the row displays. Every written record should carry the format its row shows. The NFC tests need to drive these pick lists to cover this, and tapping a pick-list row is currently only possible inside the tools tests.

In NdefMsgAdapter, showListDialog's onSel always sets msg.tnf = NdefUtil.TNFS[pos], whichever list opened the dialog. The payload examples therefore overwrite the TNF by position, and that only works because of the NdefUtil comment requiring both lists to have a row at each position. I am changing it so only a pick on R.id.format sets the TNF, and I am dropping the position-alignment promise from NdefUtil's comment. To pin this down, NfcTest needs to open the payload list on one row and the format list on another, pick entries, and check that each record's TNF, mapped through NdefUtil.getFormat, matches the row's format text. The test also uses enough rows that the last one starts below the page, and it drops the tall-screen qualifier.

The row-tapping helper currently exists as a private choose in ToolsTest. Copying it into NfcTest would give two copies, so I am moving it into the shared Ui helper along with its recursive ListView search. I am swapping ShadowDialog.getLatestDialog for Ui.dialog(), which is probably the same lookup, and calling settle directly. ToolsTest then calls Ui.choose and loses the imports it no longer uses. One limit remains: getChildAt(position) works only for rows the list has laid out, which is fine for short pick lists.